The request-building code in ContactDetailActivity names its parsed URL variable `httpBuiler`. The name is misspelled, and it calls the value a builder when it holds an `HttpUrl`. The name should say what the value is, matching the cleanup of the same pattern in the other activities.

At present, the contact-detail request parses the `getsinglecontacturl` string resource with `HttpUrl.parse`. It calls `newBuilder().build()` on the result, stores it in `httpBuiler`, and then turns it into the `url` string used for the request. Renaming the variable to `httpUrl` states its type and intent and fixes the typo. Nothing about the request itself changes: same headers, same URL, and the same throw on a null parse.

I'm keeping this a pure rename. I'm not dropping the redundant builder round trip or adding a null check, because the other activities being tidied keep the same parse/build shape, and behaviour changes belong in their own step. Besides the declaration, the only thing to update is the one `toString()` use of the variable. No test should change. A quick check is that the built `url` still equals the resource string as before.